The constraint annotations on API parameters have no effect. A field marked @NotNull, @StringLength, @SimpleDateFormatted or @DecimalFormatted accepts whatever the request sends, or nothing at all. So a missing required value, a code of the wrong length, an impossible date such as 2023-02-29, or a price with too many decimals reaches process() unchecked.

Requests that break these constraints should be refused with the usual error responses. A wrong value or length should give the "value cannot be" error (status -109), and a date or number that does not fit its pattern should give the format-mismatch error (status -107).

Right now validateParameters in ApiParamDescriptor has an empty body. It receives the ApiDescriptor and the set of sent parameter names, and nothing enforces the param annotations. The annotations can be placed on fields, but no code reads them. That is the whole cause, so the fix is to give this method a body rather than to change how values are parsed or bound.

I will loop over realParamDescriptors and read each field's current value with getFieldOriginValue(descriptor). I check every descriptor, not only the names in params. The point of @NotNull is to catch a value that never arrived, and an OPTIONAL field that was not sent still has to fail if it is marked @NotNull. That is why I deliberately ignore the params set here. For @NotNull, a null value throws ParameterValueCannotBeException with the parameter name and null. The other three checks are guarded by instanceof, so a null value simply skips them and only @NotNull can object to it.

@StringLength carries an array. I treat value()[0] as the minimum and value()[1] as the maximum, with both bounds inclusive. A String shorter than the minimum or longer than the maximum throws ParameterValueCannotBeException with the offending value. For @SimpleDateFormatted I build a new SimpleDateFormat from the pattern on each call rather than caching one, because SimpleDateFormat is not thread-safe. I set lenient to false so that February 29 of a non-leap year is rejected instead of rolling over. I parse with a ParsePosition and require both a non-null result and an end index equal to the string's length. Plain parse would accept trailing junk like "2024-02-29x", and this check closes that gap. Either failure throws ParameterFormatMismatchException.

For @DecimalFormatted I take the DecimalFormat from ApiContext.getDecimalFormats(), keyed by the annotation's pattern, instead of building a fresh one. If no format is registered for that pattern, I skip the check rather than fail. I still need to confirm that the map is populated for the patterns in use. The test itself is a round trip: format the Number, parse the result back, and compare doubleValue with the original. For "0.00", a value of 1.25 survives unchanged, but 1.234 comes back as 1.23 and is rejected. Comparing doubles is fine here because both sides come from the same double, and there is no arithmetic in between.

The ordering inside the loop means the first violating field wins. For any single field, @NotNull is checked before length, date and decimal. The imports for the four annotations, the two exceptions, ApiContext, DecimalFormat, ParsePosition and SimpleDateFormat all have to come in with this. I should check that validateParameters is actually called after the fields are filled, and that the two exceptions map to statuses -109 and -107.

A test needs an endpoint whose fields are all OPTIONAL and carry one annotation each. It should pin down these cases:
- A fully valid request succeeds, including a real leap day.
- Omitting the @NotNull field gives -109 with the message "参数must值不能为null".
- Codes one character too long and one too short both give -109.
- A non-leap February 29 gives -107.
- A date with a trailing character gives -107.
- A price with three decimals against "0.00" gives -107.